When a rider picks a new destination on the ride home screen, the vehicle selection should go back to Taxi. Today this reset is coded separately in two places and may not match what tapping the Taxi button does. A new destination should leave the screen exactly as if the rider had tapped Taxi, so the two paths cannot drift apart.

There are two places in RideHomeFragment, both after a route result, that save preferences, show ll_bottom_layout and dismiss the progress dialog. Each then resets the vehicle choice by hand: it sets selectedCarTypeName from taxiButton's text, sets selectedCarType to RideConstants.carTypeSmall, calls selectedCarTypeButtonBack(taxiButton), and requests fare and capacity with getVehicleDetailsFarAndCapacity. This repeats what taxiButton's click listener probably does. Any change to that listener, such as extra state, tracking or clearing other selections, would not reach these two paths, and the screen would end up in a slightly different state from a real tap.

Rather than moving the four steps into a shared helper, I call taxiButton.callOnClick() in both places. That makes the button's own handler the single source of truth. I still need to check that the listener is set before either path can run, because callOnClick does nothing without one. I also need to check that the handler has no side effects that are wrong here, for example clearing the route or the distance and time labels that are set just after. A test should confirm that after a destination is chosen, selectedCarType, selectedCarTypeName, the button highlight and the fare request all match a manual Taxi tap.